The magic designer's template page is opened from the describe page, but nothing carries the result settings across to it. Without them, the template page cannot filter the downloaded templates to those that fit the chosen result. The settings chosen on the describe page need to be available on the template page when it opens.

RenvaVanCache is already the shared object that both designer pages reach, and it holds the downloaded templates, which it hands back through a coroutine launched on Dispatchers.IO. The new template page (TelreNorProgressDialog) lists templates that fit "the settings RenvaVanCache holds for the result". So the cache is the natural place to put those settings. I could instead pass them as fragment arguments, for example through Gson, which the page already imports. A plain property that is set just before the page opens is simpler, and the page can read it directly.

I'll add a resultInfo property of type ElteTiaResultInfo. It defaults to an empty ElteTiaResultInfo, so the page never reads null even if nothing was saved. I'll also add a small saveResultInfo setter. The opener, probably ElteTiaClickListener, still needs to call that setter before it shows the page. A test should confirm that the page reads exactly the info that was saved, and that it gets the default when nothing was saved.